The personal dynamic (feed) page has several small bugs. The header never appears at the top of the list. When you view someone else's page, the title still reads "我的动态" ("my dynamics") and should read just "动态". After a post is deleted or shielded, the list's backing data falls out of step with what is shown, which can break later lookups by position or feed id. A failed background load blocks retrying the same URL. A failed share fetch fails silently. An empty permission result can crash the permission handler. All of these should behave correctly.

In initView the list view `personal_dynamic_listview` is found but never given `headerView`, so the header (cover and avatar) never shows. I'll add it as a header right after the list view is looked up. That assumes `headerView` is already inflated before initView runs, which I still need to confirm. In the branch for someone else's page, the title is set to the same "我的动态" as the owner branch, which is plainly a copy-paste slip. It should be "动态".

The delete paths keep two lists: `data_list`, which the activity scans to find an item by `getFeed_id()`, and `adapter.data`, which is what the list renders. Both delete handlers (cType == 1) and the shield callback `shieldThisDynamicWinCallback` remove the item only from `adapter.data`. That leaves `data_list` one item longer. After that, index i or `position` no longer refers to the same feed in both lists, and a second delete can remove the wrong row or go out of bounds. The fix is to remove the same index from `data_list` as well. This only makes sense if the two are separate list objects. If the adapter holds the very same reference, removing twice would drop two items, so I need to check how the adapter is built before doing this. The shield callback uses the adapter position, so I should also check that it doesn't include the new header offset.

In the background-image error callback I'll reset `lastBgUrl` to empty before showing `list_head_bg`. The field probably exists to skip reloading a URL that hasn't changed, so a failure shouldn't be remembered as success. For `requestRoomShareError`, the body is currently empty, so I'll show a short toast saying the info couldn't be fetched and sharing isn't possible. In `onRequestPermissionsResult` the switch reads `grantResults` for the camera (800) and storage (900) requests. Android can deliver an empty array when the request is interrupted, so I'll return early when its length is 0, after calling super.

To test, delete or shield two posts in a row and check that the right rows vanish and no exception is thrown. Open another user's page and confirm the header and the "动态" title. Force a background failure and then retry. Force a share failure and look for the toast. Cancel a permission dialog midway and confirm the page doesn't crash.